In the consulting order details screen, the private helper that toggles the visibility of the user and consultant cancel menu items has its name misspelled as "Visble". The misspelling makes the method hard to search for and reads as a mistake to anyone working in the class. It should be spelled correctly everywhere it is declared and called. Nothing about what the menu shows should change, in any order state or for either identity. Whatever else in the project refers to this helper should stay consistent with the corrected name.

The activity builds its options menu from the order state. A switch over the state sets the state text, the background drawable and the consulting order panel. In every branch it also calls a private helper, setUserMenuItemVisble, passing the menu and two booleans. The first decides whether the user cancel item is visible and the second decides the consultant cancel item. The helper looks up each item, including R.id.item_user_cancel, and null-checks it, because either item may be missing from the inflated menu. It then applies the flags. The only problem is the name, where "Visble" is missing an "i".

The fix is to rename the method to setUserMenuItemVisible and update every call site in the switch. The call sites are the wait state, states 4 and 5, the branch that ends just before case 7, case 7 itself, case 8, and the combined cases 9 and 10. Each call keeps exactly the same arguments. In the wait state, identity 0 gets false/false and other identities get true/false. In states 4 and 5, identity 0 gets false/true and others get true/false. Every later state gets false/false.

I considered also renaming the parameters userMenuItemVisble and consultantMenuItemVisble, since they carry the same misspelling. I am keeping this change narrow and renaming only the method. That keeps the signature change minimal and the edit easy to review. The parameters are local to the method, so fixing them later touches nothing outside it, and I can leave it for a follow-up.

Because the method is private, nothing outside this class can call it directly. Within the class, any call I miss will fail to compile rather than misbehave quietly. No other files are changing alongside this one. If any other file mentions the old name, for example in comments or in similar helpers copied from this one, it probably needs the same spelling fix, and I still need to check that.

There is no edge case in behaviour, since the method body and the null checks stay as they are. The one risk is accidentally swapping or editing a boolean while touching each call. I will compare each call's arguments against the current values before finishing. The comment in the state 4/5 branch is also worth a look. It says identity 0 sees the consultant cancel item but not the refuse button, and that still matches false/true after the rename.

For testing, the useful check is that the menu is unchanged for each state and identity. In the wait state, identity 0 should show neither cancel item and other identities should show only the user cancel item. In states 4 and 5, identity 0 should show only the consultant cancel item and others only the user cancel item. In every later state, neither item should show. A menu inflated without one of the items should still not crash. A build that compiles cleanly confirms no caller still uses the old name.